Callers of the timer screen's view binding cast every field back to its own declared type before using it, and they reach the root layout through a field named rootView. I want the binding used directly through its typed fields, with the root exposed as root, so call sites read cleanly.

ActivityTimerBinding already declares typed fields: ConstraintLayout for the root, ImageView for the buttons, CircularSeekBar for progressBar and TextView for the timer texts. Callers in TimerActivity and TimerCountDownTimer still wrap each access in a cast to that same type, which does nothing and clutters the code. The root field is called rootView, and TimerActivity casts it before passing it to setContentView. I'm renaming the field and its constructor parameter to root. That also means updating every reader, starting with the setContentView call in TimerActivity.

The other option is to leave the name and only drop the casts, but I also want root in the name. The constructor's argument order stays as it is, so the existing call site still compiles. Once the casts are gone, the ImageView and CircularSeekBar imports in TimerCountDownTimer are unused and come out. Other bindings, such as the compass, onboarding and country-list ones, have the same redundant casts. I'll clean those up too. Nothing changes at runtime. A build check should confirm that no reference to rootView is left, and that the timer screen still shows its layout and its button listeners still fire.